The transfer form binding base still extends the unclear `x0.d_2` parent and types its included row as `EquipmentFromBinding`. Its sibling bindings are being moved to readable, shared types, so this one should match them. That keeps included bindings interchangeable and the code readable.

Today TransferFormBinding2 extends `x0.d_2`, a parent whose name says nothing about its role. It also declares `includedBinding` and its constructor parameter as `EquipmentFromBinding`. The sibling classes ConfirmDialogBinding, ConfirmPinBinding2 and SummaryDetailsBinding are moving to `BaseBinding` and typing their included rows as `InfoRowBinding`. EquipmentFormBinding also casts its include to `InfoRowBinding`. If this class stays on the old types, any subclass that passes an `InfoRowBinding` here will not compile. So I change only the superclass and the included binding's type.

I keep the constructor argument order as it is, with root first and bindingComponent near the end. The class comment warns subclasses about that order. I also keep `super(root_, 1, bindingComponent)` unchanged, since it holds one included binding. Every subclass still needs a look to confirm its cast matches the new type. A build of the subclasses should confirm that `includedBinding` accepts the `InfoRowBinding` created for the included layout.